The news ViewModelFactory depends on opaque, unclear package and member names for the lifecycle ViewModel and provider factory types. It should build against the real AndroidX lifecycle API so it compiles and `ViewModelProvider` can actually call it to create `NewsViewModel`.

Right now the factory imports `oooO` and `oooo000o` from an unclear package `o0OoO.oooOoOoO`. It implements `oooo000o.o00o0O0` and overrides `ooOo0OoO`. Nothing in AndroidX provides those names. So the class won't resolve, and a provider calling `create` would never reach this override. I'm switching the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`, aliased as `oooO` and `oooo000o`. That keeps the body and generic bound `T : oooO` untouched. The override becomes `create`, and the factory implements the real `Factory`.

The guard against non-`NewsViewModel` classes and the `IllegalArgumentException` stay as they are. The sibling factories and the fragment that uses this factory need the same treatment, and `TabsFragment` has to call `get`. A test should check two things: `ViewModelProvider(owner, ViewModelFactory()).get(NewsViewModel::class.java)` returns a `NewsViewModel`, and an unrelated class throws.